The product list adapter casts the image view's hierarchy to GenericDraweeHierarchy every time it sets or clears the placeholder. The cast is redundant noise, and it carries an extra import. The placeholder handling should read plainly, matching the other adapters being tidied the same way, with the same behaviour.

In ProductAdapter, after calling setImageURI on holder.imageView, the code checks FrescoUtils.isDownloaded(uri). It clears the placeholder when the image is already cached, so recycled rows do not flash it, and otherwise sets R.mipmap.ic_place_holder. Both branches wrap getHierarchy() in an explicit cast to GenericDraweeHierarchy. Since imageView is a SimpleDraweeView, getHierarchy() probably already returns the generic hierarchy type, which would make the cast redundant. I still need to confirm that against the Fresco version in use before dropping it.

If that holds, I drop both casts and the GenericDraweeHierarchy import. The cached-versus-uncached logic stays exactly as it is. FavoriteProductAdapter has the identical pattern, so it gets the same cleanup. CommentAdapter has a similar redundant (Uri) cast on setImageURI(null), which I remove there too. No behaviour changes, so the main check is that everything still compiles. Ideally a test confirms that cached URIs get no placeholder and uncached ones get ic_place_holder.